The per-menu config fields are misleadingly named. The menu wrapper reads the item width as a centre X, the left padding as the screen width, and the pending page as a style. Anyone building a config is likely to fill it wrongly. The fields should be named for what they actually carry, with the documented -1 defaults unchanged.

Today the BoomMenuWrapper constructor copies several config fields into wrapper fields with a different meaning. So those config names describe nothing the wrapper uses. A caller reading the config has no way to know that "paddingLeft" wants the screen width. I rename the config fields to match: fromX/fromY for the point the menu opens from, screenWidth/screenHeight, and boomMenuId, pageIndex and itemIndex for the menu, page and item it was opened from. I also rewrite the class comment so the -1 defaults are tied to the new names.

I rename on the config side rather than the wrapper side. The wrapper's fields are probably read in many places, while the config is a plain holder. That keeps the change narrow, although mode and style on the wrapper stay loosely named. Every site that fills a BoomMenuConfig still needs a look and an update, and so does the wrapper constructor. The order of the declarations doesn't matter here. A test should build a config with distinct values in every field and check that each one lands in the matching wrapper field. It should also check that boomMenuId, pageIndex and itemIndex still default to -1.